The audio-sending thread, and a few other places that walk the camera's listener lists, cast every element they get back, for example `(IRegisterIOTCListener) mCamera.getmIOTCListeners().get(i)`. Now that those lists carry their element type, the casts are noise. They clutter the callback loops and trigger redundant-cast warnings. They also hide the type from the compiler, so a wrong cast would slip through instead of failing to compile. I want these call sites to read the typed elements directly. Every listener must still receive exactly the same callbacks, with the same arguments and in the same order.

In `ThreadSendAudio` there are four places that notify listeners about the audio channel: when the SID is negative, after obtaining `chIndexForSendAudio`, after obtaining `avIndexForSendAudio`, and on the failure path that reports -99. Each has two loops. The first walks `getmIOTCListeners()` and the second walks `getSimpleIRegisterIOTCListeners()`. Both call `retStartChannel(mCamera, mAVChannel.getChannel(), value)` on each element. Every `get(i)` result is explicitly cast to `IRegisterIOTCListener` or `SimpleIRegisterIOTCListener` before the call.

Those casts made sense when the getters returned raw lists. The other files in this same effort, `ThreadMediaCodecRecvVideo` and `VideoMonitor`, drop the equivalent casts for `IRegisterIOTCListener`, `SimpleIRegisterIOTCListener`, `SimpleKYSDKListener`, `OnDecoderYuvListener` and `OnDecoderRgbListener`. So the camera's listener getters are probably typed now, and the casts are redundant. I still want to confirm that each getter's declared element type really is the interface the code assigns to. If it is a wider or raw type, removing the cast would stop the code from compiling.

I am only going to drop the casts and leave everything else alone. The loops themselves are odd. Each condition compares the index against the list size twice, once through `mCamera` and once through `this.mCamera`, which is the same field. I could merge those, or switch to enhanced for-loops. A for-each loop, though, iterates through an `Iterator` and would throw `ConcurrentModificationException` if a listener is registered or removed from another thread during the walk. The indexed form re-reads `size()` on every pass and does not fail that way, so it behaves differently. I am keeping the indexed loops and the doubled bound exactly as they are, so this change stays purely about types.

Behaviourally, nothing should move. With a typed list, the compiler still inserts a checked cast at the `get(i)` call site. So a mistyped element would fail at run time in the same place it does today, and well-typed elements are handled identically. The arguments passed stay the same: `mCamera.getSID()` in the negative-SID branch, `chIndexForSendAudio`, `avIndexForSendAudio`, and the literal -99. The order of notification also stays the same, with all `IRegisterIOTCListener` entries first and then all `SimpleIRegisterIOTCListener` entries. In the third block the loop variable `i` is declared outside the loop and reused. Its value after the loops may matter to later code in that method, so I will not redeclare it.

The same treatment has to go to the other consumers of these getters so the project compiles cleanly and reads consistently: the frame-info and frame-data notifications in `ThreadMediaCodecRecvVideo`, and the YUV/RGB decoder listener lookups in `VideoMonitor`. The `VideoMonitor` loops keep only the last listener and leave it unchanged when the list is empty. That is existing behaviour and I will not touch it here. Any other cast on these getters elsewhere in the project still needs a search, to find callers outside these files.

For verification, the main check is that the module builds with no redundant-cast warnings left on these getters. Beyond that, a test should register one fake listener of each kind on a camera and drive the thread through a path that reports a channel index. It should then assert that each fake gets exactly one `retStartChannel` call, with the channel from `mAVChannel.getChannel()` and the expected index, and that the IRegister listener is notified before the Simple one. A second case should force the failure path and pin the -99 value, and a third should check that empty listener lists cause no callbacks and no exceptions.